On the scan-to-pay-a-person screen, once a user picks a coupon and then lowers the amount below that coupon's threshold, the coupon label clears but the coupon is still sent with the payment. A 20-yuan payment can go out with a "spend 30, save 5" coupon attached. The screen can also crash when the amount is entered or Pay is tapped before the member info has loaded. Each failed payment also leaves a sound player that is never freed. The payment should only carry a coupon that currently applies, and the screen should not crash or leak.

When the keyboard hides with a non-empty price, the listener rebuilds the list of usable coupons from couponBeans, comparing the price against each virtual_price. In both branches, coupons found or none found, it only clears couponTv. couponID and couponpPrice keep the earlier selection, so the later scan_pay_new request still carries the old coupond_id and discount. The fix is to reset couponID to "" and couponpPrice to 0.00 in both branches, next to the text reset. This forces the user to choose again from the filtered list. I prefer that over trying to keep a still-valid selection, because it matches what the label already shows. The same listener parses mdata.discount with no null check. Since mdata arrives from an async member lookup, I'll make excute null when mdata is null.

In the pay-password path, the code reads mdata.nickname and mdata.pay_discount directly. If mdata is still null there, I'll re-run isMemberPost and return instead of crashing. That means the user has to tap again once the data has loaded. I should check that isMemberPost can be executed more than once.

In the failure branch, each attempt creates a new MediaPlayer through MediaPlayer.create and never releases the old one. I'll release the previous mpFail before creating another, and also release it in a new onDestroy override that calls super at the end.

The test should select the coupon at 50, drop the amount to 20, and toggle the keyboard. It should then assert that the coupon text is empty, that the confirm dialog shows ¥20.00, and that the request contains price=20.0 but not coupond_id=5.